The options-menu item ids in Top100 are named Menu5, Menu7, Menu8 and Menu9. These names only echo their offset from Menu.FIRST. Nothing in them says which entry is Melon, Setting, Close or About, so anyone reading the menu setup or the selection switch has to cross-check the labels to know which handler runs. The same numeric names are repeated in the other activities that build this menu, such as RealTime, SearchByArtist, SongByGenre and SongByGenreNew. The ids should carry the name of the action they stand for, consistently across those activities. The numeric values and the menu's appearance and behaviour must not change.

Right now Top100 declares four public static final ints: Menu5, Menu7, Menu8 and Menu9, equal to Menu.FIRST plus 5, 7, 8 and 9. It passes them to menu.add for "Melon", "Setting", "Close" and "About". applyMenuChoice then switches on item.getItemId() to call doMenuMelon, doMenuSetting, doMenuAbout and doMenuClose. The code works, but the names are only offsets. Menu8 is Close and Menu9 is About, yet About sits before Close on screen because its order value is 7 against Close's 8. That mismatch makes the numeric names easy to misread.

I'll rename each constant after its action: MenuMelOn, MenuSetting, MenuClose and MenuAbout. The values stay exactly as they are. I considered dropping the constants and switching on item titles instead, but string matching is more fragile than ids. I also considered pulling one shared set of ids into a common class. The existing comment says the ids only need to be unique within each activity, though, so I'll keep per-activity declarations and just use the same names everywhere. That keeps this a pure rename.

Because the values don't change, the order arguments (0, 6, 8, 7), the shortcuts and the icons stay as they are. The menu order stays Melon, Setting, About, Close. The switch cases in applyMenuChoice must be updated together with the declarations. The constants are public, so any outside reference to Top100.Menu5 and the others would break, and that still needs a look across the project. The other activities get the identical rename in their declarations, populateMenu and applyMenuChoice. That includes the comment in SearchByArtist that lists the names and their values (6, 8, 9, 10). In SongByGenreNew the inline //Melon-style comments on the cases become redundant and can go.

A test should pin down that MenuMelOn, MenuSetting, MenuClose and MenuAbout still equal Menu.FIRST plus 5, 7, 8 and 9. It should also check that choosing each item still dispatches to the matching menuFunction method. Beyond that, the project simply has to compile with no leftover references to the old names.